Entering a device from the control screen should open the cloud-phone player with that device's JSON, and a screenshot taken from the menu should be saved to the gallery. Today the screen wires the player launch inline, and the shared init helper binds a different callback. Both should go through one shared path.

Right now `NavigatorInitCoroutine` assigns `viewModel.onResult` from `x_2(context, 1)`, imported from a navigation package. That helper's purpose is unclear, and the screen never calls this init function. Instead, the screen sets `vm.onCaptureResult` itself, building an Intent for `VePhoneActivity` with a "deviceData" extra. It also never starts `DeviceEventCollector`, so screenshot events are probably not saved from this screen. I plan to have the init function bind `onCaptureResult` instead. Its lambda will parse the JSON with `DeviceJsonUtils.fromJson` and run a `DeviceActionRunner` built with that device and the context. The screen will then call it from a `LaunchedEffect(context)` and start the collector.

The existing comment says each call replaces any earlier binding. Because the effect is keyed on context, a context change rebinds the callback. How `fromJson` handles malformed JSON still needs a look. The collector also has to unwrap each `Result` before the Java `ScreenshotSaveCollector` sees it. A test should check that invoking `onCaptureResult` after init runs the runner with the parsed device. It should also check that a second init replaces the first binding.